The receipt repository implementation no longer builds against the rest of the project. The interface it implements now names its operations loadFavorites, loadAllFavorites, observeFavorites and observeFavoriteChanges. The entity-to-model conversion has also moved out of the top-level mapper import this class relies on. The class needs to satisfy the current interface and mapper again without any change in behaviour. Receipts for a user, all receipts, the Rx list and delete-by-purchase-token should work as they do today, so the app compiles and purchases keep working.

Today the class overrides getIabReceipt, getIabReceiptListWithCoroutines, deleteIabReceipt and getIabReceiptList. Each DAO row becomes an IabReceipt through the entity.toModel() extension imported from mapper.toModel. The interface these override now declares different names, probably the one around FavoriteRepository2, though I still need to confirm which interface the class implements. The conversion now lives as a member of ContactMapper and takes the entity as an argument. So the overrides no longer match anything, and the old import no longer resolves.

I could keep the old names as extra methods and add thin overrides that forward to them. That would leave two names for every operation, and the old names would no longer be part of any contract. Renaming the overrides in place and importing ContactMapper.toModel keeps a single path. The call then becomes toModel(entity) instead of an extension call. ContactMapper is an unclear home for a receipt conversion, so I still need to check that it has an overload accepting this entity type and not some other row type.

The bodies stay as they are. A user with no rows still gets an empty list. The delete still runs through rxCompletable on ioDispatcher, with subscribeOn(ioScheduler) and observeOn(mainScheduler). observeFavorites still wraps the suspend list loader, now called loadAllFavorites, so both paths map rows the same way. observeFavoriteChanges still deletes by purchase token, and its name does not say that, so I will flag that for callers. Every call site of the old names needs updating too.

Tests should pin down four things. loadFavorites returns an empty list when findByUserId returns nothing, and a mapped list otherwise. observeFavoriteChanges calls deleteByPurchaseToken with the given token and completes. observeFavorites emits the same list as loadAllFavorites.